The emulator test harness and the game-state fields it reads have names that mislead. The helper that runs game code between two frames of the game loop is called `held`, which suggests a lock. The screen field the tests check for the current menu row is called `pendingCount`. Other names are off in the same way, and the ordered test methods are prefixed "job" and skip a number. Tests should read as what they do, with no change in behaviour.

`held` posts a runnable with `Display.callSerially`, so it runs on the emulator's event thread after the frame in progress. It waits on a `CountDownLatch` and rethrows any failure on the caller's side. Nothing is held: the point is that the code runs between frames. So I am renaming it `betweenFrames` and updating every caller. Inside this class those are `restart`, `frames` and `press`. Tests in other classes call it directly as well, and the build will flag any caller I miss. I prefer a plain rename to keeping `held` as a deprecated alias, because the harness is internal and an alias would keep the bad name alive.

The screen field `pendingCount` holds the row of the menu being shown: 2 for the quick start, 1 for the level selector, 9 for the quit question. It becomes `menuRow`. Here that touches only the ternary in the level-start code that picks item 1 or 0. The same renaming pass also covers `enemyCells` to `quakeCells` and `isDoorTile` to `isRoadTile`. The sequenced tests get a "play" prefix, and the pause test becomes `play7` so the numbers run without a gap. The ordering probably depends on method names sorting, so the prefixes must stay consistent within each class. None of this changes behaviour, so the existing tests are the check: they must compile and pass exactly as before.